FrozenLinkedHashMap is hard to read and maintain. Its local variables and parameters have meaningless names like i10, i11, bArr, obj and obj2. Several methods also fetch a UTF-8 Charset into a local that is never used, which makes readers wonder whether encoding matters to hashing or null checks. I want the class cleaned up so that its intent is obvious from the names alone and the dead locals and their imports are gone. Hashing, equality, null rejection and the mutability checks must behave exactly as they do today. Other code relies on this map's content-based semantics.

The class is a LinkedHashMap that can be frozen. Its hashOf helper hashes byte arrays by content. It starts the hash from the length, folds each byte in as hash times 31 plus the byte, and maps a zero result to 1. Any other object falls back to hashCode. The equals method compares byte-array values with Arrays.equals and all other values with equals. The hashCode method sums hashOf(value) xor hashOf(key) over the entries, so iteration order doesn't matter. Both put and putAll call checkMutable and reject nulls by calling getClass on keys and values. putAll checks every entry before it inserts anything.

The readability problem is mostly naming. Throughout the file, hashOf uses i10, i11 and bArr, and equals, put and putAll use obj and obj2. On top of that, hashOf, put and the putAll loop each assign StandardCharsets.UTF_8 to a Charset local that nothing reads. That is pure noise, and it suggests an encoding concern that doesn't exist.

I'm choosing a straight rename plus removal of the dead Charset locals and their two imports. I considered replacing the getClass null checks with Objects.requireNonNull, or delegating hashOf to Arrays.hashCode. I'm keeping the existing forms. Arrays.hashCode seeds the hash differently, and this hash also remaps zero to 1. Swapping it would change every hash value this map produces. requireNonNull would change the exception messages. A pure refactor should leave hashing and null handling alone. So hashOf keeps the length seed and the zero-to-1 rule. The renamed locals in hashOf become bytes, hash and i. obj2 becomes otherValue in equals and value in put, obj becomes key, and the hashCode accumulator becomes hash. The existing comments about null-free equals and all-or-nothing putAll still hold, so I leave them in place.

I need to watch two things. In put, the parameter renames must not shadow anything and must still hand the same arguments to super.put. In putAll, the loop still looks up map.get(key) and dereferences it, so a null value still throws before super.putAll runs. The other files being tidied probably don't depend on these local names, since they are internal to methods. It's still worth a quick look for any other use of the Charset import in this file before I drop it.

Tests should pin down the following. hashOf on a byte array must keep the length-seeded, times-31 result and return 1 where the fold gives 0. Two maps with equal byte-array contents must compare equal and hash the same regardless of insertion order. put and putAll must reject null keys or values. A null anywhere in putAll's argument must leave the map unchanged. Mutation after freezing must still fail through checkMutable.